The month chart screen crashes when the server answers with a success code but an empty powers list. It also crashes when the x-axis asks for a label at a position with no stored month. Both cases should leave the chart usable: no update for empty data, and blank labels for the gaps.

When the callback gets result code 0, it converts the response into YMServeBean and reads getPowers().get(0) directly. The comment even admits that an empty list throws. That means a valid but empty response crashes the fragment, even though a non-zero code already leaves the chart as it was. I want the empty case to behave the same way. So I take the powers list, return early if it is empty, and otherwise use its first entry as before. I won't try to merge several entries, since only the first one is read today. I'm not sure yet whether getPowers() itself can return null, so I should check that.

The axis formatter cuts the float to an int and looks that value up in mData. For an x with no stored month it returns null. I'll return an empty string there instead, so the axis draws a blank and not a null. Tests should check that an empty powers list leaves the chart untouched and that a missing key gives "".